Several tests in StageJobsTest have method names that begin with a stage-section prefix such as s1, s2, s3 or s4, followed by the sentence describing the behaviour. The prefixes read as noise, make the names harder to scan in test reports, and tie each test to a numbering of sections that says nothing about the behaviour it checks. The wanted outcome is that every test in the class is named by its behaviour sentence alone, in plain lower camel case, with the test bodies and what they check staying exactly the same.

The test class StageJobsTest holds a run of JUnit tests whose names encode both a section number and a behaviour. For example, s3PuzzleBattleIsWonByChainsAndItsResultReachesMonterActivityWhereReplayOpensTheTeam, s1TheStageTabListsEventsAndTheFirstDungeonAndADungeonListsItsFetchedStages, s2AHelperJoinsTheTeamAndOkPaysStaminaAndStartsTheStage and s4AtAFullFriendListOkAfterAStrangerHelpedLeavesTheResult. The section digits are not used by anything in the tests themselves. The bodies just build a user with player or GameServer.start().game, open a stage, run the player and assert on what it shows.

The trouble is only readability. The prefixes group tests by some outside numbering, but JUnit does not order by name in a way anyone should rely on. In this class, too, the order already jumps from s3 to s1 to s2, so the grouping is not even kept. A reader sees "s3" and has to know what it means, while the rest of the name already says what the test proves.

I plan to drop the prefix and lower-case the first letter of what remains. That gives names like puzzleBattleIsWonByChainsAndItsResultReachesMonterActivityWhereReplayOpensTheTeam, aStrongStageIsLost and atAFullFriendListOkAfterAStrangerHelpedLeavesTheResult. I could instead move the section into a comment or nest the tests in inner classes per section. That would keep a grouping nobody needs and add structure for no gain. A plain rename is the smallest change that reads well. I leave the odd word "Monter" in the first name alone, since changing it would mix a different edit into this one.

There is an edge case to check: after stripping, two names must not collide. I compare them. None match each other or, as far as I can tell, any other test in the class, but I should scan the whole file to be sure. Names that start with an article, such as aHelperJoins…, aWonStage… and aStrongStage…, become slightly awkward. They are still valid, distinct identifiers.

No other files are changing alongside this one. I also need to look for anything that refers to these methods by name, such as build filters, a test suite listing or documentation. A rename would silently break those.

No new test is needed, because the behaviour under test does not change. What matters is that every renamed test still compiles, keeps its @Test annotation and runs the same assertions, and that the total count of tests in the class stays the same after the rename.